Screens that show the signed-in buyer's order counts per status (for example badges on the "my orders" entries) have no way to request those counts from the shopping-car server API. That request should be available there, returning the counts as an order-total model. When no user is signed in, it should send nothing at all.

The shopping-car API class already knows command 5431. It has a static helper, requestParamSet5431, that builds a PHP-style parameter set from a User, and a neighbouring method that builds a param holding user_id and token. What it lacks is an instance method that callers can invoke with an ApiListener to get parsed counts back. The old-style callers that are being moved onto these API classes probably need exactly that shape, matching the other listener-based requests added alongside it. I'll write getBuyerTotal(ApiListener<OrderTotal>) and import OrderTotal from the buyer model package. It reads the user from the sydato AccountManager and returns early if that user is null, so the listener is never called in that case. Otherwise it builds a ServerValue with REQUEST_CODE_5431, user_id and token, posts it as "json" to getMemberUrl(), and parses the REQUEST_CODE_5431 entry into OrderTotal through ParseJson.

I'm not rewriting this on top of requestParamSet5431. That helper produces a different parameter type, and the ServerValue-plus-ResponseParser pattern is what the sibling methods use. I still need to check that the member URL is really the right endpoint for 5431, and I need to move the callers over. A test should pin down three things: nothing is sent when there is no user, the cmd and params are correct, and the response is parsed under the "5431" key.